The same helper classes, AlarmContextStore, AlbumMessage, ResultCallback, Logger and the event bus's EventBus and Subscribe, are imported from different packages in different play-control screens. Each should have one canonical package everywhere, so the screens share the same alarm store, message type, logger and event bus.

Right now this file pulls AlarmContextStore and AlbumMessage from an album package, ResultCallback from callback, Logger from log, and EventBus and Subscribe from a local eventbus package. Sibling fragments get the same names from other places, such as rg, playstate, observer, od or vs, or from events.EventHub and OnEvent. So whether two screens even share one store or one bus is unclear. I'm settling on alarm.AlarmContextStore, message.AlbumMessage, logging.Logger, gh.ResultCallback and org.greenrobot.eventbus for EventBus and Subscribe, since ThreadMode already comes from greenrobot in the other files.

In this file only the import lines change. The bodies should compile as they are, provided every type and method they reference exists under the new packages. That still needs a check, especially the register, unregister and getDefault calls and any @Subscribe threadMode usage. Other fragments also need their call sites moved off the unclear vs.c_2.c().n and p calls and the i_2 annotations. A test should confirm each screen registers on and unregisters from the single default bus and gets events posted there.